The wallet bean is still named after a generic note/document, even though it only ever holds a wallet. Its accessors say parentId, content, noteId and locked where callers mean the wallet's root folder, its description, the owning user and whether the authentication methods are OR-combined. Every caller has to remember this mapping, and a comment in the wallet editor already works around it. The bean's fields and accessors should use wallet vocabulary so the code reads as it behaves.

The class, Document, holds a wallet, but its javadoc and its members describe a stored document. parentId holds the wallet's root folder. Tests check that FOLDER has a row with that _id, this WALLET_ID and a null PARENT_ID. content is the description shown in the description field. noteId is set from the session's user id. locked drives the OR radio button in WalletActivity. The logic is right. Only the names are wrong, and that makes callers like UserActivity, WalletMigrator and WalletActivity hard to read.

I rename only the members and keep the class name Document and its compareTo/compareByName. Renaming the type would spread through DocumentDao, WalletDao2 and everything that casts list items, which is a much larger job. The fields become rootFolderId, description, userId and orAuthentication, with matching getters and setters. The boolean uses the is prefix, isOrAuthentication. I also update the javadoc to say wallet. Serializable is kept. Changing field names does change the serialized form, so if wallets are ever serialized and passed between activities or persisted that way, that needs a look. Intent extras within one build should be fine.

Every caller has to move over: WalletActivity (load, insert, update), UserActivity's default wallet and folder seeding, WalletMigrator, the DAO mapping, which I still need to check, and WalletFolderTest. The WalletActivity comment should then refer to isOrAuthentication and setOrAuthentication. The tests should keep checking the same things under the new names. The root folder id should match a FOLDER row with no parent. An edit should keep the same rootFolderId. orAuthentication should round-trip, so that an edit leaving the OR radio unchecked reads back as false.